The footprint service's lazy caches are not reliable when several threads ask for footprints at once. Two threads can each build a container for the same entity, and the unguarded check and read on the shared maps can race with writes. Each entity must get exactly one cached container, and concurrent lookups must be consistent.

At present, getFootprint and getWindowDoorFootprint call containsKey on the shared map with no lock held. Only after a miss do they synchronize, and they lock the entity itself. After entering that block they never check the map again. So two threads that both miss will each create an SMCFootprintContainer and put it, one after the other, and the caller that loses keeps a container that is no longer cached. Locking on the entity also does nothing to guard the map against puts for other entities going on at the same time. If the map is a plain HashMap, which it probably is, those unguarded reads and writes can corrupt it.

I'll lock the map object itself, footprints or windowDoorFootprints, and keep the check, the create and the put or get inside one block. Double-checked locking is the other option the code hints at, but it still leaves an unguarded read, so I won't use it. Creation is cheap since geometry is lazy, so holding the lock during create is fine. Any other code that touches these maps should be checked to see that it syncs on the same monitor. A test should hit both methods from many threads with one entity and assert that every caller gets the same instance.